The tile-map query names don't match what they do, and that makes the movement code hard to follow. Collision kind 2 is a ladder, yet the query for it and every caller call it a hazard. The visibility check has a name that suggests a collision test, but callers use it to ask whether an object is inside the current view. Walker, Hero and Trap should read correctly under accurate names, with no change in how the game plays.

Walker calls the tile map's isHitBy in two places. One gates the intruder scan, where the comment talks about the view's left and right edges. The other is in canReach. Trap uses the same check to decide when to take camera focus and when to give it back. Every use treats it as "is this object on screen", so the name is wrong. Walker also calls hasHazard when deciding whether to keep patrolling. It steps if the new spot is free and either the ground just below blocks placement or the strip holds a kind-2 tile. Hero uses the same query plus findLedgeX to start climbing and to snap onto a column. So kind 2 is clearly a ladder. Read that way, the Walker rule makes sense: a walker keeps going over a ladder top instead of treating the gap as a drop.

I'm renaming rather than adding wrappers or keeping old aliases. The methods are few and internal, and two names for one query would keep the confusion alive. So isHitBy becomes isInView, hasHazard becomes hasLadder, and findLedgeX becomes findLadderX. In TileMap I'm also fixing the class comment and the isBlocked flag name, and replacing the loop variables named col that actually index rows. Every caller in Walker, Hero and Trap has to move to the new names, and I still need to search the other files for leftover calls. The Walker comment that says "holds a hazard" still needs rewording to match.

Nothing in the conditions, offsets or bounds changes. In Walker that means the +2 probe on the left, the width-plus-collisionGroup and +3 probe on the right, and the distance check in canReach all stay as they are. A test should pin that hasLadder is true exactly for kind-2 tiles, including tiles near the map edge, and that patrol turns, climbing starts and focus hand-off behave as before the rename.